Views created in code and added to a layout or scroll view without layout params make the layout pass fail, because null params are read directly. Layouts built this way should just work, with such children placed using default params. ScrollView's scroll messages should also stop clashing with Panel's rotation message.

In ScrollView's layout loop, `child.getLayoutParams()` is read and `lp.parentanchorx` is used right away. A child added in code without params gives null there, and layout fails. UIViewGroup's layout has the same pattern with `child.mLayoutParams`. I could give every child default params in `addView`, but reading defaults at the point of use is a smaller fix. It leaves the stored state alone and covers any other path that leaves params unset. So where the params are null, I use a fresh `new LayoutParams()`. While in ScrollView, I also need to move its message ids. `MESSAGE_SET_SX` is 2, which is the id Panel uses for rotation, so a scroll-x message could probably be taken as a rotation. The four scroll ids move to 3 through 6, with a note on why 2 is skipped.

Other code needs to change with this. ImageView must handle a null texture in `measure`, `activeResources` and `loadNeededResource`. UILayout should keep its context. The test should build a UILayout in code and add an ImageView with no texture and no params. It should call `update`, then check that the ortho width is 480, the image's measured width is 0 and its left is 0.